Plugin folder controls can't take a folder the user picks on Android. The file control can be cleared and texture controls can be set, but there is no way to give a folder control a chosen folder. Picking a folder should copy its files somewhere the core can read them, point the control at that copy, and refresh the plugin list when this changes the control.

The Kotlin `Plugins` binding already wraps `clear_file` and `set_texture` through `uniffiCall` with the null error handler. Nothing lets the app hand the core a folder path for a folder control. The Android side can't give the core a tree URI, so the folder's files first get copied into an app-private directory under filesDir, "plugin-folders/<key>". The core then only needs a plain path string. I'll add a `setFolder(key, path)` method shaped like `clearFile`: lower both strings, call `uniffi_procraft_core_fn_method_plugins_set_folder`, and read the returned byte as "did it change". The caller refreshes only when that is true.

Other pieces have to change with it. The `UniffiLib` interface needs the matching native declaration, taking handle, two RustBuffers and the status. The core needs the exported function, which I'd still need to check. The importer copies top-level files only, skips subdirectories, and leaves the control as it was when the folder can't be read, though it has already deleted the control's earlier copy by then. A test should check that setting the same path twice reports no change the second time, and that a fresh path reports a change.